When a user switches to a building section that has no block list, the title updates but the previous section's picture and block markers stay on screen. This mismatches the title with the content. Such a section should show its own picture, with no markers and an empty panel.

Right now the selection handler sets `choosenIndex` and updates `tv_loudong` with the section name. It then calls `bindLouDongMarkers` and `louDongView.setPhotoUrl` only when `getBlocklist()` returns non-null. So a section with a null block list leaves the old picture and markers in place under a new title. That stale state is the bug. The comment above the guard even describes it as intended, and that no longer holds.

I'll drop the guard and always bind the markers and set the section's own picture. That means `bindLouDongMarkers` must accept null and treat it as "no markers and an empty panel". I still need to confirm that in its body, or make it handle null, rather than assume it. The alternative of clearing the view only in the null case would duplicate logic that the binder should own. A test should switch from a section with blocks to one with a null list. It should then check that the picture URL is the new section's, that no markers remain, and that the panel is empty.